TabKeyProvider still depends on opaque single-letter types and accessors to reach Koin and look up AppSettings. Because of this its dependency lookup is hard to read and is out of step with neighbouring classes that now use the regular Koin and Kotlin runtime APIs. It should resolve AppSettings and expose its Koin instance through the standard, readable library types. Its behaviour should stay exactly the same.

TabKeyProvider currently implements an interface named b.e.b.e. It returns a b.e.b.a from getKoin by calling KoinHolder.koin() from common.util. Its static groupId is initialised by reaching into getKoin().b.b(...) with a class token built by w_2.a. None of these names say what they are. Sibling classes like MetaComparator and ContactSorterImpl are moving to org.koin.core.KoinComponent, org.koin.core.Koin, KoinJavaComponent.getKoin() and Reflection.getOrCreateKotlinClass. I'll make this class match them instead of keeping a private accessor.

getKoin will return KoinJavaComponent.getKoin(). The lookup will become getKoin().get(Reflection.getOrCreateKotlinClass(AppSettings.class), null, null). The KoinHolder import points at app.di now, because the other files in the same package use that location. groupId is still read once when the class loads, so the documented snapshot behaviour does not change. A test should check that groupId equals AppSettings.getCurrentGroupId() at load time, and that getKoin returns the globally started Koin instance.